The rename dialog in DiskOpDlgFrag casts the first selected item to FileData in two places, even though the selection probably already holds FileData. These casts add noise and can hide type problems. They should go, and renaming must behave exactly as it does now.

The rename path reads mSelectedItems.get(0) twice. Once is for the initial text of mEditRename, using the saved "rename_name" value or else the item's name. The other is when it calls d.rename with the new name and the handler from mDiskOpInterface. Both times the element is explicitly cast to FileData. If mSelectedItems is already declared with FileData as its element type, which is probably the case but needs a look at its declaration, the casts are redundant. I can just drop them. The other choice would be loosening the collection type and keeping the casts, but that moves the wrong way.

This is a tidy-up alongside other naming cleanups, such as fraga becoming frag and discontInterface becoming contentInterface. Behaviour should not change. Only the first selected item is renamed, and progress dialog 389 is still shown. The check is that the file compiles without the casts. A quick test should confirm the rename field is prefilled with the first item's name and that renaming still targets that item.